The schedule's section header can re-pick its day whenever the header's height changes, not only when the list scrolls. That can make the label switch or jitter on its own. The header day should follow real list scrolling only, so it stays stable and predictable.

Right now I keep the listener from createScrollListener() in a local, register it with addOnScrollListener, and also hang an OnLayoutChangeListener on binding.sectionHeader.root. That listener calls scrollListener.onScrolled(this, 0, 0) whenever the header's bottom changes. The comment says why: the header is laid out after the list, so on a new view the first onScrolled saw the header's bottom at 0. The trouble is that the hook fires on every bottom change, not just the first sizing. If picking a new day changes the header's content and height, it lays out again and re-runs the pick, which can feed back on itself. It also calls onScrolled by hand with zero deltas, outside RecyclerView's own flow.

I am dropping the layout hook and registering the scroll listener directly. I am not narrowing the hook to the first non-zero layout, because that keeps a second, hidden way to change the day. What still needs checking is the case the hook was added for: on a fresh view, the scroll listener may see the header's bottom at 0 until the next real scroll. I have to confirm the initial day is still right from some other path. A test should check that the header shows the correct day right after the view is created, that it updates on scroll, and that it does not change when only the header's size changes.